When a player types something that is not a whole number into the board width or height field on the settings form and confirms, the game hits an unhandled parse failure instead of responding. Non-numeric input should instead bring up the same kind of error alert that negative values already get, and leave the player able to correct it.

Right now the command handler reads the three toggle states into savedFlag, savedExtra and savedOther, then calls Integer.parseInt on widthField and heightField directly. An empty field, stray characters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing here catches it, so the command handling breaks off and the user gets no feedback. The negative check after that only works once parsing has already succeeded.

I'll wrap both parse calls in one try block. On NumberFormatException I show an ERROR Alert through Display.getDisplay(GameMidlet.instance) and return, the same way the boardWidth < 0 branch does. One handler for both fields is enough, because either failure should stop the save. I could check the strings for digits before parsing, but that would duplicate parseInt's own rules, including overflow. The other settings and options forms have the same pattern and probably need the same guard. A test should check that empty or non-numeric width or height input shows the alert without throwing, and that valid values still reach the existing negative-value check.